Registering a command listener for a device can lose listeners when two registrations for the same device run at the same time. Both can see no list yet, and one can overwrite the other's. Registration should be atomic per device so every listener survives and none are duplicated.

Right now registerCommandListener reads mObserverMap.get(devId) and, if nothing is there, builds a fresh CopyOnWriteArrayList, adds the listener, and then puts it in the map. That is a check-then-act sequence. Two threads registering different listeners for the same new devId can both see null, each create its own list, and the second put replaces the first, so one listener silently disappears. The list itself is already a CopyOnWriteArrayList, so the race that loses listeners is only in creating the entry. I'll use computeIfAbsent so there is one shared list per devId, then add the listener if it isn't already present. This assumes mObserverMap is a concurrent map, which still needs a check at its declaration. On a plain HashMap, computeIfAbsent would not be atomic.

The contains-then-add step is still not atomic on its own. Two threads adding the same listener at once could still duplicate it. addIfAbsent on the CopyOnWriteArrayList would close that gap, but only if the variable's type allows calling it. A test should register distinct listeners concurrently for one fresh devId and check that all of them are present. It should also check that registering the same listener twice in sequence keeps a single entry.